The cloud sync screen does not build. It calls Snackbar, PopupMenu, ContextCompat, MenuBuilder, the support action bar, the back-press dispatcher and the Dropbox SDK (Auth, DbxCredential, account and space-usage objects) through short method names whose meaning is unclear. Those names are not part of the libraries' public APIs, so the class fails against the real dependencies. The upgrade menu item also opens a screen class that is not the one in use. I want the screen to compile against the published libraries and to work as it does now: sign-in, account info, space usage, snackbars, menus and navigation.

Right now the activity talks to every library through one- and two-letter calls. Examples are `snackbar.G()` and `snackbar.W()`, `n0(...)` on a Snackbar, and `popup.a()` and `popup.c()`. There are also `ContextCompat.d(...)`, `w0()` with `t`, `y`, `D` and `A`, `v8Menu.b0(true)`, and a bare `c().addCallback(...)`. On the Dropbox side it uses `Auth.a()`, `Auth.b()` and `Auth.d(...)`, `DbxCredential.f.m(cred)`, `account.c()`, `d().a()` and `a().name()`, plus `getClient().c().b()` followed by `a().c().a()` and `b()` on the space usage. None of these resolve against the published AppCompat, Material or Dropbox artifacts. The fix is to call each one by its documented name and keep the argument lists as they are.

I work out the mapping from the receiver type and how each result is used, because the same letter means different things on different objects. On `Snackbar`, `G()` feeds `findViewById`, so it is `getView()`. `W()` is `show()`, and `n0` takes a colour, so it is `setActionTextColor`. `popup.a()` is `getMenu()` and `popup.c()` is `show()`. The activity-level `c()` takes `addCallback(this, OnBackPressedCallback)`, so it is `getOnBackPressedDispatcher()`. `w0()` returns the action bar: `t` and `y` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `D` takes the title string, and `A` takes the subtitle resource id. `MenuBuilder.b0` is `setOptionalIconsVisible`, and `ContextCompat.d` is `getColor`.

For Dropbox, `Auth.a()` returns a `DbxCredential` and becomes `getDbxCredential()`. `Auth.b()` returns a uid string and becomes `getUid()`. The three-argument `Auth.d` becomes `startOAuth2PKCE(activity, key, config)`, and I still need to check that `DropboxClientHolder.getClient()` returns the request config that overload expects. Restoring the stored credential goes through `DbxCredential.Reader.readFully(cred)`. That pairs with the `toString()` used when the credential is saved, so the saved form and the restored form stay the same. On the account, the calls become `getEmail()`, `getName().getDisplayName()` and `getAccountType()`. For space usage the chain becomes `users().getSpaceUsage()`, then `getAllocation().getIndividualValue().getAllocated()` and `getUsed()`. That chain probably fails on a team allocation. It sits inside `doInBackground`'s try, and it deserves its own look rather than being silently changed here.

The code also invites an alternative. The multi-line Snackbar block is repeated several times, and a small helper would remove that. I am keeping this strictly to a rename so that behaviour stays identical and the change is easy to review; a refactor can come later.

Other code has to move with this. `TextIds` needs every string id the screen reads, including `noNetwork`. `ResourceIds2` needs the options menu id inflated in `onCreateOptionsMenu`. The upgrade item should open the current upgrade screen instead of `SubscriptionActivity`, so that import changes too. `MainActivity` should launch this activity for the cloud edition. The deprecated `getResources().getColor` for the action text colour still compiles, so I leave it alone.

A build against the real dependencies is the first check. Beyond that, a test should cover a few things:
- The credential survives a save and restore through prefs.
- The account line has the form "email - display name - Account Type: X - ".
- The action bar title reads "Cloud add-on v.1.0".
- Snackbar text is not single-line.
- Back presses reach the registered callback when the early return in that resume path is not taken.